The codebase is full of redundant casts that linters flag and that clutter every screen and adapter. Almost every findViewById result is cast to its target type even though the call already infers it, and track or video items are cast to Parcelable before going into an intent extra. The Parcelable cast also hides a problem: a wrong item type would only fail at run time. I want these casts gone across the app, with the same views bound and the same extras sent, so the code is cleaner and type problems show up when compiling.

In VideoCursorAdapter.bindView, each view lookup except the rowLayout one casts the result of findViewById to ImageView or TextView: the menu button, title, published-at label, duration and thumbnail. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. That holds only if the compile SDK and the View and Activity APIs in use have the generic signature. It probably does, since other lines such as the rowLayout lookup already assign without a cast, but I still need to check the build settings. The same pattern is in VideoPlayerActivity, SpinnerModeAdapter, CategoryActivity, StartActivity and MoreAppActivity, so I'm fixing it everywhere. In StartActivity that also leaves the ViewGroup, ImageView, RelativeLayout and TextView imports unused, so they go too.

The more interesting cast is in the menu branch of the click handler. The item goes into EXTRA_TRACK as (Parcelable) item, and a comment warns that this throws ClassCastException if VideoItem is not Parcelable. Without the cast, overload resolution picks putExtra(String, Parcelable) directly. If the type ever stopped being Parcelable, the build would fail instead of a click crashing. The stale comment goes, and so does the Parcelable import here and in MenuActivitymain. There the track passed on to CategoryActivity gets the same treatment, which matters because CategoryActivity reads EXTRA_TRACK with getParcelableExtra. One edge case: if a passed type also implemented Serializable, putExtra would be ambiguous and fail to compile. I need to check the item classes for that.

Testing: the project should build cleanly. Tapping the row menu should open MenuActivitymain with a readable EXTRA_TRACK and EXTRA_IS_FAVORITE false. Going on to CategoryActivity should still show the track title and its folder videos.